MaxNativeRevenueListener should only report native-ad revenue for its scene. Today it also implements an unrelated player-event callback interface whose invoke casts its fields to unrelated player types. That second role is confusing and risky, and it should be dropped so the class has one clear purpose.

Right now MaxNativeRevenueListener implements both MaxAdRevenueListener and com.applovin.exoplayer2.l.p_2.a_2. Its invoke(Object) takes the stored presenter, container and scene fields and casts them to exoplayer types such as a.b.a_2, v_2 and c.h_2. It then forwards them to a_2.l. The same three fields serve the revenue callback, so what each field means depends on the caller. That is what makes the class hard to reason about. I could split the second role into its own small class. But DispatchCallback and TaskCallback are dropping their exoplayer invoke overloads in the same way, so the cleaner step is to remove the interface and the invoke override here too.

The constructor and the revenue override stay as they are. I still need to check that nothing passes this class where a p_2.a_2 is expected, because that would no longer compile. The unused imports from these callback classes also need removing. A test should confirm that the revenue callback still reports for the given scene.